On the "my blacklist" screen, if loading the blacklist from the chat service fails, the pull-to-refresh or load-more spinner keeps spinning forever and nothing tells the user. A failed load should stop the spinners, as an empty result already does, and show a network-failure message.

In MyBlackBackFragment, the blacklist query passes a RongIMClient callback. Its success path evidently ends the spinners when the list is null. But onError is empty, so after a failed lookup xrv_data is never told that refresh or load-more has finished. The list stays stuck in its loading state, and the user gets no sign that anything went wrong.

I'll make onError do what the null-list branch does: call refreshComplete and loadMoreComplete on xrv_data. Calling both is harmless, since I don't track which one started the request. It then shows a toast through BaseCommon.tip with "网络连接失败". That needs a new import of indi.shengl.util.BaseCommon. Other screens probably use the same helper for network errors. I'm not retrying automatically, because pulling to refresh again is enough. A test should simulate an errorCode and check that both spinners stop and the tip appears.